The list adapters still cast the results of findViewById to TextView and ImageView, even though the call already returns the right view type. Those casts are now redundant and trigger lint warnings. I want them cleaned up in button_image and the other adapters, with no change in behaviour.

In button_image's getView, the row is inflated from R.layout.button_list_image. The title and image views are then looked up through findViewById, and each result is cast explicitly to TextView or ImageView. With a build that compiles against API 26 or later, findViewById is generic and infers the return type from the assignment, so the casts do nothing except make lint complain. I'm removing only the casts. The adapter still inflates a new row on every call and ignores the passed-in view. It still sets the title inside the try block before touching optionimg. Recycling views or adding bounds checks would be a separate behavioural change, so I'm not doing that here.

The same cleanup applies to customsticker's stickertext and stickerImage lookups. I should check that compileSdk really is at least 26, because otherwise the generic inference won't compile. No tests are needed beyond confirming the build succeeds and the lists render as before.